The generated Parcelable wrappers, including RegisterWithFb's, call the identity collection through single-letter methods (a, b, c). Which call checks a key, fetches, reserves or stores is unreadable at the call site, and the same letter means different things depending on its argument. The wrappers should use the collection's descriptive method names so that reading, reviewing and regenerating them is straightforward. Parcel behaviour must stay exactly as it is.

Today RegisterWithFb's read calls a(identity) to ask whether the identity is already known, c(identity) to detect a reservation and so an instance loop, and b(identity) to fetch the shared instance. Its write calls a(registerWithFb) to look up an existing identity, where -1 means none, and b(registerWithFb) to register the instance and get the int to write. The letters are overloaded by argument type, so a(int) and a(Object) do unrelated things. I map them to containsKey, isReserved, get, getKey and put. This matches the renames in VerifySms, SubscriberNumberList, SendSurvey and TransferToCustomer, and in SendSurvey and TransferToCustomer the no-argument a() also becomes reserve() and a(int, Object) becomes put(identity, instance).

The renaming has to be complete across every wrapper, or some callers will stop compiling. The other parts of RegisterWithFb's read, the reservation and final put, need the same renames and still need a look. Behaviour must not change: the same ints are written in the same order, the -1 check and the loop exception message stay as they are. A good test writes a RegisterWithFb that appears twice in one parcel, reads it back, and checks that both references come back as one shared instance.